The VR sky activity names its cardboard-mode flag `isCardboardModeActice`, which is a misspelling. Similar typos appear elsewhere in the project's identifiers. Fix the spelling so the code reads correctly and stays searchable. Behaviour must not change.

In VrSkyActivity's surface setup, I read the cardboard mode preference into a local boolean. The key is `cardboard_mode_key` and the default is true. I then pass that boolean to `getCardboardView().setVRModeEnabled`. The local is spelled `isCardboardModeActice`, which is a typo for "Active". It sits next to well-named siblings like `areConstellationsShown` and `arePlanetsShown`, and someone searching for "Active" would miss it. The variable is local, so renaming it touches only its declaration and its one use. Nothing outside the method can depend on it, and the preference key and default stay the same.

I am doing the same kind of cleanup across the codebase. That covers `starFomCursor`, `planetFomCursor` and `constellationFomCursor` in the SQLite access classes, `indicBuffer` in Ground, and the doubled "ListenerListener" parameter in SunPositionCalculator. In Sun I also rename `mPlanetSizeHandle` to `mSunSizeHandle`, since it is the sun's size attribute. These are all private or local, so callers should be unaffected. A new test adds little here. Compiling and checking that VR mode still follows the preference is enough.